The buy-crypto screen has to keep building and behaving the same way now that the pieces it uses have been reworked into idiomatic Kotlin. The method adapter exposes its amount and give-currency code as properties instead of setter functions. BuyCryptoCellModel and BuyCryptoModel have renamed parameters: the model is passed as cryptoModel, and the fiat sum is now fiatAmount. The fragment still uses the old names, so it needs updating. Typing an amount and picking a method should work as before.

Today BuyCryptoFragment talks to its adapter through setter calls. In both branches, setAmount runs from the amount field's afterTextChanged. In the branch that follows the first method's currencies, setGiveCurrencyCode receives firstMethod.fiatCurrency?.code.orEmpty(). When a method is chosen, the fragment builds a bundle holding a BuyCryptoCellModel. It passes buyCryptoModel = BuyCryptoModel(amount, sum, channelId). The amount is the typed value divided by method.exchangeRate, formatted to max precision. The sum is the raw typed value, and channelId is method.id. The adapter and model APIs have changed underneath, so these call sites no longer match.

This is part of a wider move from Java-style setters to Kotlin properties, the same one that turns setPrimaryText and setSecondaryText into property assignments on the deposit method button. So the simplest fix is direct assignment: adapter.amount = it.toString() and adapter.giveCurrencyCode = …. Adding setter wrappers back onto the adapter would only undo that move. For the cell model I use the new named arguments, cryptoModel and fiatAmount, and keep the same values. The amount expression stays as it is, including the non-null assertion on exchangeRate.

One thing needs a closer look. The parameter that used to be channelId now seems to be called rate, and it still receives method.id. Before relying on it, I should check what the destination screen reads from that field. Two tests would help. One checks that typing in the amount field updates adapter.amount in both branches. The other checks that the bundled model carries the typed value as fiatAmount and the exchange-rate-derived value as amount.